CartOrderTest resets the per-process tab-fragment singletons only before each test, and never resets the cached preferences singleton. Screens and preference state from one test therefore stay in static fields and can leak into later tests, including tests in other classes. Each test should start and finish as if in a fresh process, so results do not depend on test order.

Right now setUp in CartOrderTest calls AppRun.backend(), then nulls the static singletons (NewGouWuCheFragment.instance, AllOrderFragment.allOrder, UnpayOrderFragment.unpay, UnGetOrderFragment.unget, AppraiseOrderFragment.refund, RefundFragment.refundFragment and the others). Then it calls parcelStartedIntents() and clears home. Two gaps remain. ConfigSPF keeps its cached instance in the static configSPF, which probably holds a handle on this test's preference files. And nothing clears any of these after the last test, so whatever test class runs next inherits fragments bound to a dead activity.

I'll move the reset into a static newProcess() helper. It nulls configSPF along with the fragment singletons and home, and setUp calls it. A new @After tearDown calls it too, so state is cleared on both ends. I make the helper static so other test classes can probably reuse it instead of copying the reflection calls. parcelStartedIntents() stays in setUp only, because it sets up this test rather than resetting the process, and running it during teardown makes no sense. A good check is a test that runs after CartOrderTest and sees fresh fragment instances and freshly loaded preferences.